In the gift praise task screen, the countdown that shows the remaining time to share a photo ("剩余晒图时间") is held in a field named `moneyBackCountdown`. The name suggests a refund or cash-back timer, which misleads anyone reading or maintaining the code. The field should be named for what it actually counts down, the photo-sharing window, so the code reads correctly and consistently across the related gift praise screens.

The activity builds a `CustomCountDownOrder` whose length is the `sevenDayTimestamp` intent extra minus the `serverTime` extra. It ticks every 1000 ms into `tv_time` with the label "剩余晒图时间", starts it during setup, and cancels it in `onDestroy`. Nothing about it concerns money back, yet the field is called `moneyBackCountdown`. That name probably came from a template for another timer and never got changed. I want to rename it to `shareCountdown` and leave its behaviour exactly as it is: same duration, same interval, same label, same start and cancel points.

The field is only used in the declaration, the setup code and `onDestroy`, so a rename touching those three places is enough. Leaving a comment next to the old name would be a weaker fix than renaming it. The result activity declares a field with the same misleading name, so I'll rename it there too to keep the two screens consistent. I still need to check how that field is used in that class. While I'm in this area, I'll also give the `onSuccess` callback parameter in the help fragment a descriptive name, `statusCode`. No test needs to change, because behaviour is identical. The only check needed is that the project compiles with no leftover references to the old name.